The rapid-pay list adapter still gets its status text colors from the project's own `app.util.ContextColor` helper. Other screens are moving to the standard AndroidX color lookup. This adapter should do the same, so the codebase relies on one maintained way of resolving resource colors and the custom helper can eventually go.

Right now `RapidPayAdapter` branches on `rapidPayItem.getStatus()`. When the status is 0, it enables the row, colors the time view with `default_tab_text_selected_color`, and shows the unpaid string. For any other status it disables the row and uses `default_text_two_color`. Both colors come from `ContextColor.getColor(context, ...)` in `app.util`. Sibling classes are being moved off a similar `ContextColor` helper and onto `androidx.core.content.ContextCompat`, and I want this adapter consistent with them.

The fix is to swap the import and call `ContextCompat.getColor` with the same context and resource ids. I'm not rewriting the branches. The only risk is if the old helper did something beyond a plain color lookup, such as skin-aware colors. That is worth a quick check before I drop it. A test should pin down that status 0 and any other status still produce the same two text colors and enabled states.